When someone books a room for today just minutes before the room's last bookable hour, the order screen gets the expected entry time wrong. For a room open 18:00–23:00, booking at 22:57 should show "预计23:00点入店" and use 23:00 as the entry time for the order. Late-evening bookings are common, so this case has to behave predictably.

OrderActivity, when opened with "from" set to "room", works out the earliest entry time from its calendar field and the room's start_time and end_time. It keeps the result in mtime and shows it in entry_time. Once there are minutes past the hour, the hour should round up to the next whole hour. The case that seems to go wrong is when that rounded hour equals the room's end_time. In this example, 22:57 rounds to 2300 and end_time is 2300. I suspect a bound check compares with the wrong operator. Another possibility is that the code falls back to the current hour (22:00) or to nothing at all, but I still need to read the code to confirm which. I would rather fix the comparison so the rounded hour is accepted when it equals end_time. Clamping back to 22:00 would be worse, because it offers a time that has already passed.

Edge cases I need to keep straight: a time exactly on the hour, where nothing should round; the minutes rolling past midnight; and a time after the room has closed. The test should build the activity without starting it and set the calendar field by reflection to 22:57. It should pass today's date and a room with start_time 1800 and end_time 2300. After setup, it should check both the entry_time text and that mtime is 2300. That way the displayed value and the value sent with the order are pinned together.